The federation card's dropdown relies on two single-purpose lambda classes, one for the trailing icon and one for the menu items. The project is folding such classes into a few shared ones that pick their behaviour by a kind number. This card should use those shared classes, so the one-off classes can go. The dropdown must look and behave exactly as it does now.

Right now FederationCardContent builds the read-only "Federación Asociada" field with a trailing icon from TrailingIconContent(dropdownExpanded, 4). It builds the dropdown menu body from FederationMenuContent(federations, selectedFederation, dropdownExpanded, 2). Both are wrapped in d0.j_2.d with fixed keys, -549883487 and -1229238733. The consolidation probably moves the trailing-icon behaviour into FormSectionLambda and the menu-item behaviour into FormFieldContent in app.informe. FormFieldContent already serves kind 1 for the informe card. So I keep the constructor arguments and kind numbers as they are and only switch the class each one is built from. The composable keys, the K0_2.a field call with its flags, and the S.e_2.a menu call stay the same.

I don't keep thin wrappers under the old names. That would leave the duplication the consolidation is meant to remove. The main risk is kind collisions. I still need to check that kind 4 in FormSectionLambda really draws the expand/collapse icon from dropdownExpanded. I also need to check that kind 2 in FormFieldContent still lists the federations, marks the selection and closes the menu on pick, with the arguments in the same order. FormSectionLambda is probably in app.federation. If FederationCardContent lives in another package, it needs an import. The FederationMenuContent import gets replaced. A test should open the dropdown, pick a federation, and confirm that the field shows it and the menu closes.